The article list screen doesn't compile against the reorganised data and adapter classes. It still imports the article type from its old package and sets the click callback through a field name the adapter no longer uses. The list should build and show articles again, and tapping an article should still reach the fragment's handler.

Right now the fragment imports Article from app.items. In both branches where it builds an ArticleAdapter, it assigns itself through articleAdapter.onArticleClickListener. The article model now lives in app.model, as a final class with id, title, detail and imageName. DatabaseHelper in app.database returns lists of that type, and the adapter reads detail instead of body. So the old import no longer matches what the helper and adapter hand around. The fragment already implements ArticleAdapter.OnArticleClickListener, which now extends ArticleListPage, so the implements clause can stay.

I'll change the import to app.model.Article. In both the i() branch and the activity branch, I'll assign the fragment to the adapter's listener field. I'm fairly confident that is the field the adapter's view holder calls, but I still need to check it against the adapter. Both branches have to change together, or one path will keep failing. The empty-list handling with emptyView stays as it is. A test should open the list from each branch, confirm the rows render, and check that a tap reaches the fragment's click handler.